The user tab in the shop app has rows for account, assets, invite, service, version and so on. It has no way to reach the mall, no list of past purchases, and no record of red envelopes. Shop owners need all three. The mall is where they buy goods and use vouchers. Purchase history is where an unpaid order can be found and paid. The red envelope record shows what was earned or spent. The user tab should offer a row for each, and tapping a row should open the matching screen, in the same way the existing rows work.

The binding class for fragment_home_user holds nine view ids. Each is registered in sViewsWithIds and mapped to a slot from 1 to 9, with slot 0 as the root LinearLayout. The constructor calls mapBindings with a count of 10 and then casts each slot into a public final field. The comments note two things: fields are assigned by slot, not by declaration order, and adding an id means raising that count. The layout is getting three new TextView rows, user_mall, user_purchase and user_red_envelope. UserFragment needs fields for them so it can attach click listeners. Today the binding has no such fields.

I keep the existing slot numbers where they are and give the new ids slots 10, 11 and 12. Renumbering to fit alphabetical field order would shift existing mappings for no gain and risks a mismatched cast. Because the array is sized by the count, the count passed to mapBindings must become 13. If it stays at 10, slots 10 to 12 have nowhere to go and reading bindings[10] would throw an ArrayIndexOutOfBoundsException. The class comment and the sViewsWithIds comment describe the counts, so they change to twelve and 1–12 to stay accurate. The new fields are declared in alphabetical order with the others, cast as TextView, which probably matches the layout rows. The layout XML should still be checked to confirm those ids exist with that type.

UserFragment also has to change. It needs to call setOnClickListener on the three new bindings. Its onClick switch needs cases for R.id.user_mall, R.id.user_purchase and R.id.user_red_envelope, opening MallActivity, PurchaseHistoryActivity and RedEnvelopeRecordsActivity through startActivity2, as the asset row does.

A test should log in a shop, switch to the user tab, and click each new row by id. It should then check that the expected activity starts. This confirms the new fields are non-null and wired. A Robolectric test can go further from there: buy from the mall with a voucher and confirm an unpaid order appears in purchase history.